The app filter config loader opens the bundled appfilter XML resource but never releases the parser afterwards, even when parsing fails part-way. The underlying resource handle should always be released once loading finishes, whether it succeeds or throws, to avoid leaking it.

Right now AppFilterConfig clears browserMap, clockMap and otherMap, then gets a parser from Launcher.getInstance().getResources().getXml(R.xml.appfilter) inside a try block. It walks the tags and catches the XmlPullParserException and IOException that parsing can throw, printing the stack traces. The parser is declared as a plain XmlPullParser local inside the try, so nothing ever closes it. getXml actually returns an XmlResourceParser, which holds a resource block and has a close() method. Not calling it leaks that block every time the config is loaded.

I'll declare the variable as XmlResourceParser before the try, set it to null, and assign it inside. A finally block will close it when it isn't null. The null check covers the case where getXml itself throws before any assignment. Putting the close in finally, and not only at the end of the happy path, means the resource is also released on the exception paths. try-with-resources could do the same job, but it depends on the language level and API level the project targets, so the explicit finally is the safer choice. The parsing logic stays as it is. A useful test would load the config, including from a malformed XML, and check that close() is called exactly once.